Digit localization for the ads-enabled mode is spread across several near-identical helpers, and each screen calls a different one. The day-interval label in the main tabs adapter uses its own. Every screen should go through a single shared helper so localized numbers look the same everywhere.

In the main tabs adapter, the day-interval label shows a clock string from ChartTime. For intervals of 86400000 ms or more, when MainActivity.isAdsEnabled() is true, that string passes through TextFormatter.adjustForLayout. Other screens do the same kind of digit conversion through their own helpers: NumeralConverter.convert for the moon labels, DateDisplay.formatDisplayDate for the location dialog's date button, and TextFormatter.format for the stats title. Because these helpers are scattered, the localized output can drift between screens. I am moving all of them onto the one shared AlarmScheduler. Here, localizeDigits replaces adjustForLayout.

The condition and the branch for intervals under a day stay as they are. Only the function that transforms the text changes. I should confirm that localizeDigits gives the same result adjustForLayout did for clock strings with colons. A test should check that an interval of a day or more, with ads enabled, produces localized digits that match the moon-distance label. It should also check that with ads disabled the plain string is shown.